"Create VF on MVC" in MVC_Frame gives wrong values for any pixel whose first band is cloud or background. Its per-pixel minimum and maximum never get a proper starting value, so the later bands are scaled against a range that includes a spurious zero. Such pixels should be scaled over the range of their valid bands only.

In VFClass, Min and Max are float arrays that start at zero. They are set to the pixel's value only when bands == 0, and cloud or background values are skipped before that point. When band 0 is cloudy, nothing ever sets the range. Min stays at 0 and Max grows from 0, so valid bands 0.4 and 0.8 are scaled over 0..0.8 and not 0.4..0.8. I mean to keep a per-pixel seeded flag and start the range from the first valid band, whichever band that is. I prefer this to starting Min at +infinity and Max at -infinity, because a pixel that is cloudy in every band keeps its current zero range and no infinities reach the later arithmetic. How that all-invalid case is then written out still needs a look, but I am not changing it.

The test builds a 2x2 three-band stack of 0.3, 0.4 and 0.8, makes band 0 at (0,0) -2, sets background to -1 and presses the button. It checks that the cloud value -2 passes through in band 0 and that bands 1 and 2 at (0,0) become 0 and 1. It also checks a clean pixel, where band 1 at (1,1) is 0.2 over 0.3..0.8, so the usual path stays as it is.